The signup test checks only that a too-short user name shows the length error text. It should also check that the user name field turns red when that error is raised, and that the red goes away once the user types again. This keeps the visual cue from regressing unnoticed.

In SignUpJobsTest, the test fills the form with the user name "abc", clicks cynoTroSignup, and asserts that errorShows finds the error_Length message (6 to 16) in userNameError. Nothing checks the text colour of txtUserName. The form is probably meant to paint the field with myRed on error and reset it when the user edits, but a test never pins that down. I add checks to the existing flow rather than writing a separate test. The form is already in the error state, and the next fill call already acts as "typing again".

After the click, I take txtUserName as an EditText and compare getCurrentTextColor with the colour from getResources().getColor(R.color.myRed). After the next fill with a fresh name, I assert that the colour is no longer red. I check for "not red" instead of a specific default colour. That keeps the test from depending on theme defaults. It also means fill must actually trigger the text-change path that clears the colour, which still needs a look in the form code. No other production file needs to change for this.